In the feeds list, recycled cards sometimes keep the "recommended" description and the highlighted top-item background from a previous feed, even when the current feed is not recommended. Separately, tapping a draft's delete button during a list update can crash the app. Both need fixing.

In the binding for recommended feeds, the adapter sets the text of recommend_desc_tv and gives item_card_holder_cv the feed_select_top_item_bg foreground when the condition holds. When it does not hold, nothing happens. Because RecyclerView reuses view holders, a card that once showed a recommended feed keeps its description and highlighted foreground when rebound to an ordinary feed. The fix is an else branch that hides recommend_desc_tv with View.GONE and clears the foreground to null. That puts every bind into a known state. Resetting at the top of bind would also work, but the else branch keeps the two states side by side. The true branch probably needs to set the view visible; I should confirm it does, so that a hidden view shows again.

The click listener for delete_draft_iv reads data[holder.adapterPosition] right away. If the item is being removed or the adapter is mid-change, adapterPosition is RecyclerView.NO_POSITION, which is -1, and indexing fails. An early return on NO_POSITION avoids this. Tests should bind a recommended feed and then a normal one to the same holder, checking the view is gone and the foreground is null. They should also check that a tap while the position is NO_POSITION does nothing.